Portlet mode and window state names passed to and from WSRP consumers are currently the bare JSR-168 names, such as "view" or "normal". The WSRP protocol expects names with the "wsrp:" prefix, such as "wsrp:view" and "wsrp:normal". Outgoing names should carry that prefix. Incoming names should be accepted with or without it, so that consumers interoperate correctly.

Today ContainerUtils converts in both directions with plain toString() and the String constructors. getPortletModeName returns portletMode.toString(), and getPortletMode wraps the raw string in a new PortletMode. A consumer that sends "wsrp:view" therefore ends up with a PortletMode called "wsrp:view". That does not match the standard VIEW mode. Going the other way, the producer advertises "view", which is not the WSRP name. I plan to keep the fix inside these four helpers. Callers throughout the container probably go through them, so I do not want to patch each call site. The "wsrp:" prefix becomes a single constant. The name getters prepend it, and the parsers strip it through one shared helper.

Stripping is conditional on startsWith. A name without the prefix, including a custom mode, passes through unchanged, which keeps older or looser consumers working. Custom modes still go out with the prefix on output, and I need to check that this is acceptable for them. Anything that compares names as raw strings instead of calling these helpers still needs a look. A test should pin down that getPortletModeName(VIEW) returns "wsrp:view". It should also check that both "wsrp:view" and "view" parse to VIEW, and that window states behave the same way.